When the coroutine running a CloudValorSdk request is cancelled, the catch-all in `request` turns the cancellation into an MPError ("Unexpected error" or the exception message) and calls the caller's callback. Cancellation should reach the coroutine machinery as cancellation, not surface to callers as a payment error.

Right now `request` wraps the call and the validator in a try that catches every Throwable and reports it through `function(null, MPError(...))`. Because it catches Throwable, it also catches kotlinx.coroutines' CancellationException, which is thrown at suspension points when the launching scope is cancelled. So a cancelled request looks to the caller like a failed one, and the coroutine stops cooperating with cancellation. A fix in the scope or at the launch sites wouldn't help, because the swallowing happens inside this catch.

I'll keep the broad catch, since callers rely on getting every other failure as an MPError, and rethrow at once when `t is CancellationException`. I'll also update the KDoc to say cancellation is excluded. A subclass such as TimeoutCancellationException would be rethrown too, which is probably what we want. A test should cancel the job while `call` is suspended and check that `function` is never invoked and the job ends cancelled. Another test should check that an ordinary exception still produces an MPError.